Setting the item list more than once on SpectrumSelectList adds the new entries after the ones from earlier calls, so old items pile up in the grid. Each call should replace the current items with the given list, for both the text-only and the text-with-images variants.

Both list-setting paths build SpectrumTrayItem entries into mItemList in a loop, but nothing empties mItemList beforehand. The comment in the text-only path even states that repeated calls append to the earlier items. The image variant behaves the same way, since it walks list alongside drawable and adds each pair. A caller that refreshes the choices ends up with duplicates or stale options.

The simplest fix is to call mItemList.clear() right before each loop and to update the comment so it says the list is replaced. Assigning a new list instead would leave any adapter that holds the old reference looking at the wrong data, so I clear in place. The image variant still requires drawable to have at least as many entries as list, because an IndexOutOfBoundsException from get is not caught. With the clear placed before the loop, a failure partway through leaves a partial list. A test should set one list and then a second one, check that only the second set's items remain, and cover both overloads.